The background sync service that runs on each alarm is hard to read and maintain. Its calls to the notification builder, the notification manager, the local broadcaster, the request objects and the wakeful receiver go through short, unclear names such as bp, cp, q, e.a_2 and b_2 instead of the public support-library, RxJava and OkHttp APIs. Nobody can tell at a glance what a chained call like .a(true).b(...) does. The service should use the standard, named APIs and work exactly as it does now: same notification, same broadcast, same per-account sending, and the wake lock released on every path.

Right now the service builds its summary notification with a chain of single-letter calls on bp and posts it through cp.a(context).a(id, notification). It sends the process-update broadcast through q.a(context).a(intent). For each account it subscribes to the request returned by ShareApi.share by calling a(noOpCallback, errorCallback, successCallback). At the end of the handler it releases the wakeful intent through OnAlarmReceiver.a(intent). All of it works, but none of it says what it does. Mapping each chained call back to its meaning takes guesswork.

Underneath, these names refer to the support library's notification builder and manager, its local broadcast manager, RxJava's Observable and Action1, and OkHttp's client. The plan is a one-to-one translation with no behaviour change. The builder chain becomes setAutoCancel(true), setPriority(PRIORITY_MIN), setSmallIcon, setContentTitle, setContentText and setContentIntent, finished with build(). The post becomes NotificationManagerCompat.from(context).notify(id, notification). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The subscription becomes subscribe with the same three arguments in the same order, and the wake-lock release becomes completeWakefulIntent. I'm not wrapping these in helpers or restructuring the flow. A straight rename keeps the change easy to check.

This can't be done in this file alone, because the types have to agree across the project. ShareApi.share has to return Observable<Void>. NoOpVoidCallback has to implement Action1<Void> with call(). ShareHelper, AuthActivity and PinboardApi have to move to the same RxJava and OkHttp types. SyncErrorCallback and SyncSuccessCallback still need a look: they probably have to become Action1<Throwable> and an Action0 so the three-argument subscribe resolves to onNext, onError and onCompleted in the same positions as today. OnAlarmReceiver also needs a look. It probably extends WakefulBroadcastReceiver, in which case completeWakefulIntent is the inherited static, but that should be confirmed.

A few details must survive the translation exactly. The content text still gets successCount and accountCount - successCount as its two arguments. The notification id is still the low 32 bits of System.currentTimeMillis(), so each run gets its own notification. A null request still skips the subscribe and leaves that account's flag alone. The release still runs on every path, including a missing record URI. The broadcast keeps the action "action:process_update" and the extras "extra:result" and "extra:created_at".

Tests should pin those points. For a run with 5 accounts and 3 successes, the notification should show 3 and 2, be auto-cancel, and have minimum priority. The local broadcast should carry the expected action and extras. completeWakefulIntent should be called even when the intent has no record URI. When share returns null for an account, neither callback should fire and the flag should be left as it was. A test on the subscribe wiring should confirm that errors reach the error callback and completion reaches the success callback.